Each menu (high scores, options, game select, player select) adds its items on a short timer after it is built, not at once. If the player leaves a menu before that timer fires, for example by tapping Single Player and then backing out at once, the old menu still takes its items when the timer runs. Items shared between menus, such as the settings buttons, are then pulled away from the menu that is actually open. They vanish from that menu or stop responding. Leaving a menu early should leave the open menu's items alone, and re-entering should still work normally.

Each of these menu builders registers a TimerHandler on mEngine, after 0.5 s or after 0.2 s for PlayerSelectScene. The callback unregisters itself and then calls addMenuItem on its scene. The comment already says the handler lives on the engine, not the scene, so it fires whatever is on screen by then. Some items are shared. MenuSettingsSound and MenuSettingsMusic go into HighScoreScene, and the settings items such as MenuSettingsSkin probably go into several menus. A late callback from a menu the player has already left moves those entities under a scene that is no longer shown. The menu the player returned to then loses them. The sequence is open player select, tap SinglePlayer, go back within half a second, and wait.

My fix is to capture the MenuScene instance when the timer is registered, as a final local named thisMenu. When the callback fires, it returns without adding anything unless mainScene.getChildScene() is still that same instance. This check is local to each builder, so it covers every path that leaves the menu. The other option is to cancel the pending handler in every back and switch handler, which means finding all of those paths. Registering the handler on the scene is also unreliable, because a scene that is shown again later would still run a stale timer. Comparing by identity matters. If the menu is rebuilt as a new object, the stale callback sees a different child scene and skips, while the new timer does the work.

Some things still need a look. I am assuming these menus are always set as the child scene of mainScene. If one is nested under another menu, the check would skip wrongly and that menu would come up empty. If a builder reuses the same scene instance rather than creating a new one, a quick leave and re-enter could let both timers pass the check and add the items twice. The callbacks still refer to the fields, for example OptionsScene, and not to thisMenu. That is fine as long as the field still holds the instance the check just confirmed, which it probably does. The same guard goes into all four builders: high scores, options, game select and player select.

The test should follow the player's steps. It starts at the main menu, opens player select, taps SinglePlayer, goes back, and waits about 600 ms. It then asserts that PlayerSelectScene is mainScene's child scene and that MenuSettingsSkin's parent is still PlayerSelectScene. It then taps SinglePlayer again, waits, and asserts that Game4x3 is parented to GameSelectScene, so the guard does not block a menu that stays open.